On the success screen after an "Exchange request", the contact message is always built as clickable text. When the configured clickable portion is missing, or does not appear in the contact message, this can fail or look wrong. The contact message should still appear as plain text in that case, and the screen should keep working.

Right now, for "Exchange request", I build spanText2 by passing the non-null contact message and getContactMessageClickableContent() straight into buildClickableText. Config data comes from outside, so the clickable content can be null or not present in the message. buildClickableText probably looks up the substring's position to place the span. A null argument or a missing match could then throw or set a span at a bad index. The success message call has the same exposure, but I'm limiting this fix to the contact message.

I'll guard it at the call site. I only call buildClickableText when contactClickable is non-null and contactMessage contains it. Otherwise I fall back to the raw string. That means spanText2 becomes a CharSequence, which TextUtils.concat accepts anyway. I'm not changing buildClickableText itself, since other callers may depend on its behavior and I'd need to check them first. LinkMovementMethod stays set either way, and that's harmless for plain text. A test should pin down three cases: a null clickable content, a clickable content absent from the message, and the normal case where the link still opens the policy dialog.